Block containers crash as soon as they hold an empty block: binding that row throws NotImplementedError, so the whole screen fails. An empty block should just give an empty row while the other blocks render normally. Alongside this, the block screens and their dialogs and overlays are wired through Java-style setter calls, and the injected repositories are visible outside the module. I want this code to read as idiomatic Kotlin, with those repositories kept module-internal.

Right now mapBlockToBlockFragment in BlockFragmentViewHolder returns a non-null BlockFragment, and the DTOEmpty branch is a bare TODO(). Any container with an empty block therefore throws when the row binds. I could add a placeholder fragment or filter empty blocks out before they reach the adapter. Returning a nullable BlockFragment and mapping DTOEmpty to null is smaller, though, and it keeps positions lined up with the container's block list. The `is MenuBlockFragment` check already copes with null. Anything else that reads currentFragment, such as attaching or detaching it, still needs a look so it skips null.

The rest is API tidy-up that runs across several files. The emptiness overlay gets a containerType property instead of setContainerType. The view model exposes isEmpty as a property. ActionConfirmDialog and the action-change dialog take a callback property, MenuBlockFragment takes a clickListener property, and BlockAdapter's parameter becomes clickListener. The call sites in BlockContainerFragment, InlineActionBlockFragment and the view holder follow those changes. The injected containerRepository fields become internal. I should confirm the injection setup still fills internal lateinit fields. Tests should check three things: binding a DTOEmpty block no longer throws and leaves the row empty, the overlay shows and the recycler hides when isEmpty emits true, and the confirm dialog calls handleRestActionClick only when confirmed.